Across the app, JSON serialization goes through a class named `k_2` from the package `c.e.e`, with single-letter method calls like `a(...)`. At call sites such as EditListTask, nobody can tell which library is used or what each call does. Code that serializes list names and whole lists for Room and the sync service should instead use Gson directly under its public API, so the behavior is easy to read and maintain. The JSON that is stored or sent must not change.

EditListTask builds a `k_2` instance once in `onBackground` and calls `a(...)` on it three times. One call serializes `updateDataSL.dataSLName` for `updateSpecificSL`. Another turns the refreshed `DataSL` into `updateListValue`. The last serializes the name again for `servisRenameSL`. Judging by how the same class is used elsewhere, `k_2` is probably Gson. In ServisImp, `c.e.e.l_2` is set up with type adapters and then built, which matches GsonBuilder. In ImportDB, `a(json, SLBackUp.class)` reads a backup, which matches `fromJson`. Here every call takes a single object and returns a String, so each one maps to `toJson`.

The fix is to import `com.google.gson.Gson` and replace each `k_2` and `a(...)` with `Gson` and `toJson`. I keep one plain `Gson` per task, the same as now. A shared or configured instance isn't needed for this, because the current object is created with its default settings. Adding custom configuration could change the output, such as null handling or field naming, and that output is persisted through `slDAO` and compared on the server. The same change has to be made in every other file that uses `c.e.e.k_2` or `l_2`, including ServisImp, InsertListTask, UpdateIsBoughtTask, ExportDB, ImportDB, DataSL and ExcelDownloadFragment. I also need to confirm that Gson is declared as a dependency, so the real classes resolve once the old references are gone.

The main risk is that some `a` overload in `k_2` is not actually `toJson`, and each call site depends on that. A test should serialize a `DataSL` with its name and items, plus a bare `dataSLName`. It should check that the strings round-trip through `fromJson`, and that old stored values still deserialize, since rows written before this change must stay readable.